AccountDetails declares its own boxed() method for putting itself into a Box. The microwizard box package has no shared contract for "things that can box themselves". So code that only needs to box a value cannot accept AccountDetails and other such types in a common way. AccountDetails should present this ability through a common type instead of a one-off declaration.

Right now AccountDetails is a plain interface with getAccount(), getAccountInfo() and its own declaration of Box<AccountDetails> boxed(). That method is probably what lets the wizard carry account details between steps, but nothing ties it to a shared type, so generic code can't ask for "something I can box" without naming AccountDetails directly. I'm adding a small generic Boxable<T> interface in the box package with a single Box<T> boxed() method. Then I'll have AccountDetails extend Boxable<AccountDetails> and drop its own boxed() declaration, which now comes from the parent.

The method signature stays the same, so implementors and callers of boxed() should compile unchanged. Still, I want to check every AccountDetails implementation for an @Override and a matching return type. The Box import is no longer needed here and gets replaced by the Boxable import. A test should confirm that an AccountDetails instance can be used as a Boxable<AccountDetails>, and that boxed() still gives back an equivalent value.